When the app is launched and storage permission is already granted, the Photos, Albums and Video tabs come up empty. The media only loads after the user grants permission through the permission screen, so anyone who granted it earlier sees a blank gallery on every later start. A launch with permission already in place should show the device's media straight away, like a launch right after a grant does. The start test should also check what the three tabs actually show, and the page the pager opens on, instead of printing debug output.

Today the start test places media, grants storage, builds MainActivity and then calls activity.onResult(true) by hand before settling. Without that call the tabs are empty. It then only prints the texts of the three fragments, plus adapter and loaded-state details found through a local RecyclerView search helper. The hand-made onResult call hides the actual bug. In MainActivity, the branch taken when hasStoragePermission() is already true hides the permission frame, sets up listeners and unlocks the right drawer. It never starts LoadDataService, VideoDataService, LocationCameraDataService or CameraDataService, so nothing fills the tabs. Only the grant path through onResult starts them.

The fix belongs in the app. I make that branch start the same four services that onResult starts, in the same way, including the application context for LocationCameraDataService. I don't keep simulating a grant in the test, because that would still pass while real users see nothing. One consequence is in Host.settle. It currently builds a fresh service for every started intent. Once a service may be started more than once in a run, that would create duplicates, which a real system would not do. So settle should keep one running instance per service class and send each new start to it with onStartCommand. It should build a new instance only if the old one stopped itself. The map is cleared when a fresh media provider is set up, so tests don't share services, and settle returns that map.

The test should then launch with permission granted and call only settle, with no onResult call. It should check four date headers in Photos, matching a weekday, month, two-digit day and four-digit year. Albums should include Camera with 3 items, Trips with 2 items and Movies with 1 item. Video should lead with Movies and 1 item. The pager should open on item 1. The debug helper and the prints go away.